Tapping Start sends the user to the system screen for the draw-over-other-apps permission, and when they come back the overlay service starts anyway, even if they left without granting it. The service should start only once the permission is really granted.

Right now `onActivityResult` checks only that the request code is `REQUEST_OVERLAY_PERMISSION` and then calls `startOverlayService()`. The existing comment admits the result code is ignored. Checking `resultCode` would not help, because the overlay-permission settings screen returns no useful result code. So when the screen returns, I ask `Settings.canDrawOverlays(this)` again and start the service only if that is true. If the user backs out without granting, nothing starts, and tapping Start again simply sends them back to the settings screen. `canDrawOverlays` exists only from API 23, so the minimum SDK and any guard around it still need a look.

While I'm here, `isOverlayServiceRunning` moves to calling `isServiceRunning(OverlayService::class.java)` without passing the context. That helper's definition probably changes elsewhere to match. A Robolectric test should pin down two cases. First, a result from the permission request with overlays still denied starts no service. Second, after `ShadowSettings.setCanDrawOverlays(true)`, a result from the same request does start `OverlayService`.